Nearby place search breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The coordinates in the request URL come out as "116,40" instead of "116.40", and the comma collides with the comma that separates longitude from latitude in the range parameter. The search has to send a period-decimal center whatever the device language is.

NearbyPoiRequest builds its URL with String.format using Locale.getDefault(), formatting mLongitude and mLatitude as %.2f. In locales whose decimal separator is a comma, %.2f gives something like "116,40". The range parameter already uses a comma to separate longitude from latitude, so the center turns into four comma-separated numbers and the server probably reads it wrong or rejects it. Some locales may also change the digits themselves.

The fix is to format with a fixed locale, and Locale.US is the usual choice. I'd rather not hand-build the numbers with String.valueOf, because the comment asks for two-decimal rounding and that would drop it. The keyword goes in through %s, so its output does not depend on locale. A test should set a comma-decimal default locale such as Locale.GERMANY and check that the URL contains "center:116.40,39.90" for matching inputs. Negative coordinates should keep a plain minus sign.